The title label's font in the contact editor header uses a bare number for its style, and a comment has to explain that the number means bold. The style should be readable on its own so the comment no longer needs to decode it. The label should look the same as it does now.

Right now `titleLabel` is given `new Font("Ubuntu", 1, 14)`, and the comment above it says that style 1 equals `Font.BOLD`. A magic number that needs a comment to explain it is fragile. The constant says the same thing and the compiler checks it. `Font.BOLD` has the value 1, so switching to it changes nothing at runtime. The label still renders bold at 14 points, with the same fallback when Ubuntu is not installed. The `// NOI18N` marker stays because the font family string is unchanged.

I'll replace only the style argument and trim the comment so it keeps the point-size and fallback notes and drops the style explanation. I won't turn the family name or the size into constants. That is outside this cleanup. No test is really needed beyond checking that the label's font is still bold, size 14.